DBRows misbehaves in three ways. When populate() fails, the rows object keeps whatever row data it held instead of being left empty. The stats collector records the row count only when the warning path runs, so totals are undercounted. Remapping column strings treats the configured remap source as a regular expression, so sources containing regex characters are remapped wrongly or throw. All three should behave predictably.

In populate(), the catch block logs and rethrows but leaves m_rows as it was, so a caller that catches the exception may probably still see a partially filled or stale row set. I will clear m_rows before rethrowing. The stats code calls incrRowCount(m_totalRows) only inside the block that handles the warning string, next to incrReadCount(reads). The read count depends on the parsed warning, so it stays there, but the row count does not. I will move incrRowCount out to its own null check on m_dbStatsCollector so it runs whenever a collector is present.

The remapping decides with indexOf, which matches remapSource literally, then calls replaceAll, which compiles it as a regex. A source such as a dot or bracket would then replace the wrong text or fail to compile, and a '$' in remapDest could be read as a group reference. String.replace fixes both, and I will update the comment to say the match is literal. Tests should cover a source with regex metacharacters, the row count being recorded when no warning arrives, and m_rows being null after a failed populate. The reverse mapping in DBStatement's setString still needs a look to confirm it also treats the text literally.